Several places in app.core and the service/UI code build fixed lists through an in-project helper, CollectionsKt2.listOf, instead of the standard Kotlin collections listOf. We want all of them on the standard library call. That removes a redundant local copy, and callers no longer depend on it.

ViewTypeTable.execute builds its list of WidgetKind values with CollectionsKt2.listOf, then sizes a map from it through CollectionUtils.sizeOrDefault and MapUtils.capacityFor. The same helper feeds LyricsFinder's directories, RootDetector's su paths, LyricFilter's noise words, AutoStartSettings' targets, HomeView's nav labels, LayoutSpec's default weights, SourceParser's key lists and LyricReaderService's skip phrases. What that helper returns and whether it matches kotlin.collections.CollectionsKt.listOf still needs a check. I switch every call to CollectionsKt.listOf from kotlin.collections and leave CollectionsKt2 itself alone.

The calls all pass an array literal, so the result is a read-only list in the same order. The WidgetKind order matters here, because the map is built from it. None of these callers should mutate the list, but I still check that. Each file needs the kotlin.collections.CollectionsKt import. LyricReaderService also drops its explicit import of app.core.CollectionsKt2. Other references to CollectionsKt2 may remain elsewhere, so I search before thinking about deleting it. A test should pin that ViewTypeTable still produces the same entries in the same order.